The callback class that handles text-field layout, tax results and new-document actions does not build. It calls members under names that no longer exist on the classes it uses: a helper object for break strategy, unnamed adapter fields, a tracking flag and tracker accessor on the tax screen, and old InvoiceManager setters for editing state. I want it to compile against the real APIs of TextInputLayout, StaticLayout's builder, the tax adapter, InputAddTaxActivity and InvoiceManager. Behaviour must stay the same: tax de-duplication, selection reset, event logging, result code and clearing of editing state.

Today DispatchingCallback reaches into other classes through names that do not resolve. The TextInputLayout branch applies the break strategy by calling u_2.D(builder, layout.G.breakStrategy), which relies on a helper from com.google.android.material.internal and a field G on the layout. The two imports from v0, k_2 and s_2, are also unclear. The tax result path in onResult uses activity.taxAdapter, the adapter fields b and d, activity.trackEvents, activity.tracker(), activity.businessId, InvoiceManager.insertTax and activity.updateResult. The new-invoice and new-quote branches call setEditingInvoice and setEditingEstimate on InvoiceManager. None of these match the members the surrounding classes expose, so the file fails to compile.

The fix is to point every call at the member that exists. For the break strategy, the builder is a StaticLayout.Builder on API 23 and above, so I can call builder.setBreakStrategy directly instead of going through a helper. The value comes from the layout's edit text, layout.editText!!.breakStrategy. The non-null assertion assumes the layout already has an EditText at this point; I think that holds here, but it still needs a look. If it does not hold, this line throws where the old code did not. The v0 aliases become aliases for AccessibilityViewCommand and its CommandArguments, keeping the short names k_2 and s_2 so the code that uses them does not have to change. I prefer that over renaming every use site in this pass.

On the tax screen, the adapter is activity.adapter, its list is items and its selected positions are selection. The event gate is fromInput, and events are logged through createDocumentParams().logEvent. New taxes are persisted with InvoiceManager.saveTax, and the result code goes through the plain Activity setResult(1001). The businessId on the new tax is filled from activity.createTime. That is the field the activity exposes for this, though I want to confirm it really carries the business id before relying on it. The manager setters become setInvoice(null) and setEstimateOrQuote(null, flag), called with both false and true, in the same order per branch as before.

I keep the logic itself as it is. The duplicate scan still moves a matching tax to index 0, resets the selection to just 0, logs only the first save event when fromInput is set, notifies the adapter and returns early. That return skips the insert, the tax count update and setResult. The insert path still adds the tax at index 0 and clears the selection before the shifting loop. Because the list was just cleared, that loop has nothing to shift; I am leaving it alone rather than changing behaviour in a compile fix. After the loop the code adds 0 to the selection, stores the list size as the tax count, sets result 1001 and logs both events.

Other files move the same way, with aliases onto androidx.work and real Glide and Lottie types. The InputAddTaxActivity, adapter and InvoiceManager members I now call must actually exist with these signatures. In particular, the selection must still be castable to ArrayList<Int>.

For tests, I want to pin down a few things. Submitting a duplicate name, percent and mode moves that tax to the top with selection [0] and no insert. A new tax lands at index 0 with selection [0], the tax count equals the list size, and the result is 1001. Events fire only when fromInput is true. On API 23 and above, the builder receives the edit text's break strategy.